ViewHolderUtil.get keeps its cached child views in a shared, synchronized WeakHashMap keyed by item view. That global, lock-guarded map grows with every item view and sits apart from the views it describes. The cache should live with each item view, and item views whose tag is already taken must keep working.

Today get locks a static WeakHashMap from item view to a SparseArray of children, creating the array on first use. Every lookup takes the lock even though adapters bind on the main thread. The views are only weakly held as keys, but the cached children reference their parent, so the weak keys probably never get released. Storing the SparseArray in the item view's own tag ties the cache's lifetime to the view and removes the map and the lock.

The catch is that adapters may already use setTag for their own data. If the tag is non-null and not a SparseArray, I must not overwrite it, so I fall back to a plain findViewById on every call. A null tag gets a fresh SparseArray. An unrelated SparseArray tag would be misread as the cache. That risk needs a look. Using setTag with a key would avoid it but needs a resource id. ViewHolder can simply extend ViewHolderUtil so its static get is inherited. Tests should pin down a reused lookup, an untouched foreign tag, and a null tag.